In FNOrderResult, two method parameters are named against the project's conventions. `mPayMethod` in `onOrderStart` looks like a member field, and `MessageId` in `setPayId` is capitalized and names the wrong concept. This misleads readers. They should be renamed to match what they hold, with no change in behavior.

Right now `onOrderStart` takes its method code as `mPayMethod`. The `m` prefix usually marks a member field, so a reader may think it reads instance state when it is only a local argument. It then stores `String.valueOf(mPayMethod)` into `this.payMethod`. `setPayId` takes `String MessageId`. The uppercase start reads like a type, and "message" says nothing about the pay id it is assigned to. Neither name affects behavior, but both slow down anyone reading the order flow.

I'm renaming them to `payMethod` and `payId` so each matches the field it fills. Each assignment already goes through `this.`, so the parameter shadowing the field causes no ambiguity. That is cleaner than inventing a new name like `method` or `id`. Only the signatures and bodies change. Java call sites bind by position, so callers need no edits, and nothing observable changes. The existing tests should already cover it: `payMethod` becomes the decimal text of the argument, such as "2", and `setPayId` stores its argument as given.